The log-export code in HistoryEmailActivity uses confusing local variable names. In writeLogFile, the name `log` refers to a directory, and in sendEmail, `logFile2` implies a first file that does not exist. Rename them for readability, keeping behaviour unchanged.

In writeLogFile, the variable `log` holds getFilesDir()/log. The code checks whether it exists and calls mkdir on it, so it is a folder, not a log. In sendEmail, `logFile2` points at log/logs.html, builds a FileProvider Uri from it, and on SDK below 23 swaps in a file Uri. The "2" suggests a second file, but there is only one. I will rename them to `logDir` and `logFile`. The same File objects go to the same calls, and every use in these two methods changes with them. The Uri handling and the comment about the provider authority stay as they are.

I'm not restructuring here. The directory name and the relative path "log/logs.html" are still duplicated, and pulling them into shared constants would be a separate decision. I should check that the renamed locals don't shadow a field or another local with the same name in the rest of writeLogFile. Because nothing observable changes, any existing test of the log writing or email intent should pass without changes.